Two messaging forms misbehave. The mail form puts the subject and body into the mailto it hands the phone exactly as typed, so a subject with "&", "=", "?", spaces or accented letters yields a broken or misread address. The SMS form opened with an empty number should report that sending failed and send nothing. Both forms need a test that holds them to this.

MailForm.perform builds the request by joining "mailto:", the to field, "?subject=", the subject, "&body=" and the body, with no escaping. A subject like "Hi & bé=?" then ends the subject at the "&", and its "=" and "?" confuse whatever parses the address. I will add a private encode step in MailForm. It takes the text's UTF-8 bytes, keeps ASCII letters, digits and "-_.~" as they are, and writes every other byte as %XX in uppercase hex. I apply it to the subject and the body but leave the address alone. Spaces must become %20, not "+", because a mailto is not form data. I write the loop by hand rather than relying on a library encoder, since the target platform probably lacks one and a form-style encoder would turn spaces into "+". UTF-8 keeps "é" as the two bytes %C3%A9, and an empty body still encodes to an empty string.

For SMS, an empty number should end in the "sms.failed" message rather than a send. The SmsForm code still needs a look to confirm that it refuses an empty number. In MessagingTest I open "sms::nowhere", press the left soft key (-6), poll until the failure text shows, and go back. Then I send "sms:5550101:hello". Because "hello" must be the first datagram the inbox socket receives, this proves nothing went to the empty number. The mail check uses the subject "Hi & b\u00e9=?" and expects the request to end in "?subject=Hi%20%26%20b%C3%A9%3D%3F&body=".